The new-user and role setup screen cannot see who is signed in or which roles that person holds in the school database. It needs both so that a teacher can set up a student's account: the account gets the student role, and an unnamed person gets a default name.

Right now `SessionManager` exposes `getAccountAndPersonFlow()` and a `currentUser` flow, but neither gives the person's roles from the school database. The setup screen in `app.onboarding` has to decide which roles to offer, so it needs the signed-in account together with those roles. I will add a flow on `SessionManager` that maps `currentUser` to an `AuthResponse`. It emits null when there is no session or the session has no `personGuid`. Otherwise it builds the response through the existing `GetAuthenticatedPersonUseCase`, using `AuthenticatedUser(guid)` and `RespectSchoolDatabase.personRoleDao()`. Reusing that use case keeps the role lookup in one place instead of querying roles again inside the view model. The use case is called inside `map`, so I still need to check how it behaves on the flow's dispatcher.

The new view model also needs a Koin factory. It takes the route parameters, the session, the school `personDao()` and the person data source from the `StudentRepository` behind `ServiceKey`. A test should cover this case: a teacher session, a route that names "ann", and a person whose given name is blank. It should check that the person ends up named "New user", that `accountKey` is "ann", that the only role offered and selected is `STUDENT`, and that the accounts list holds "p-ann".